The profile image manager names its key `chatNo` everywhere: the cache map, the getter, the observe and request methods, and the doc comments. But the value it holds is the number of the profile whose images are cached and sent to the server. Anyone reading or calling these methods could think images are grouped per chat and pass the wrong number. The getter's name also suggests it returns one image when it returns a list. The names and comments should say what the key really is. Behaviour must not change.

Today the manager keeps a `HashMap` from a long to a list of `ProfileImage`, named `profileListMap`, and an `ObserveMap` seeded from it through `getProfileImage`. Every public entry point, including `observe`, `requestProfileImageList`, `requestProfileImageDel` and `requestProfileImageNew`, takes that long as `chatNo`. The same long is passed to `C.conn().requestProfileImageList` and `requestProfileImageNew`. It is only a key into a cache of image lists, one list per profile. Nothing here mixes in a chat, so the name `chatNo` is probably a leftover from copying code that had a chat dimension. `getProfileImage` returns a whole list, which makes its name misleading too.

The problem is only naming, not logic. A caller who reads `observe(long chatNo)` might pass a chat number. That would quietly give an empty stream, because the cache is never filled under that key. I want the parameter, the map and the getter to say "profile" and "list". So the key becomes `profileNo`, the map becomes `profileImageListMap` and the getter becomes `getProfileImageList`. I will also update the doc comments: "An unloaded chat" becomes "An unloaded profile". The note on the delete request should say that `profileNo`, not `chatNo`, just selects the cached list.

I considered keying the map the way `ProfileObserveManager.observe(chatNo, profileNo)` is keyed, by chat and profile together. I considered wrapping the key in its own type as well. Both would change the structure and every caller, while the data really has one dimension. The server calls take a single number, and the cache needs nothing more. A plain rename fixes what misleads readers and leaves the object graph alone. The same kind of cleanup is happening nearby. In the profile manager, `minLogNo` becomes `minLastLoginMillis` and `finalRefresh` becomes `firstPage`. The image fragments call their first argument `chatNo` where it was `memberNo`. Naming these things consistently across files is the point.

The edge cases must keep their current behaviour exactly. An observer on a profile that has never loaded still gets an empty stream until a list arrives. The cache is still written before `observeMap.notify`, so a processor created later sees the same list. Deleting when no list is loaded still does nothing. Deleting still removes only the first image whose `no` matches, and it works on a copy, so lists already emitted stay unchanged. Adding to an unloaded profile still produces a list holding only the new image, until a full request replaces it. Only `imageNo` goes to the server on delete. The key only picks which cached list to update.

Since only parameter names change, Java callers compile unchanged. Still, each call site needs a look to make sure it really passes a profile number and not a chat or member number. Where a caller has been passing a chat number, that is a real bug the new names will expose, and it needs its own fix. Any reflection or string-based use of the private names would need a check too, though probably there is none.

A test should pin down that the behaviour survives the rename. Observing an unloaded profile emits nothing until `requestProfileImageList` succeeds, then emits that list. Adding on an unloaded profile emits a one-element list. Deleting removes only the first match, and a list emitted earlier is not mutated. Deleting on an unloaded profile emits nothing. The list pushed to observers for a given profile number should be the same one a later observer of that number receives.